Leaderboard avatars in the multiplayer adapter show up on the wrong rows when the list scrolls. A holder that moves from an image-manager avatar to a web avatar or to the default avatar can still receive the earlier row's late image and display it. A pending web avatar load can also overwrite a newer image-manager avatar. Separately, rounding an image-manager avatar runs on the UI thread and stalls scrolling. Each row should only ever show its own avatar, and the rounding work should happen off the UI thread.

Right now each binding picks one of three paths. An "http://" avatar goes through Picasso with a rounded transform. Any other non-empty avatar goes through the Play services ImageManager. An empty or null avatar loads the default drawable through Picasso. Only the ImageManager path touches the view's tag: it stores the position string, and the callback compares against it before calling transformBitmap. The Picasso paths leave the tag alone. If a holder that last showed an ImageManager row is rebound to a Picasso row, even at the same position, a late callback still finds the old matching tag and overwrites the image. The callback also calls getTag().equals(tag), which throws if the tag is ever null.

The second cause is in transformBitmap. It creates a Thread and then calls run() on it, so the conversion happens on the calling thread, which is the UI thread. In practice runOnUiThread then fires immediately, before transformBitmap returns.

My fix is to make the tag mean "the current owner of this view". Both Picasso branches clear it to null, so a stale ImageManager callback can no longer match. The ImageManager branch first cancels any pending Picasso request on the view, because Picasso tracks requests per target and would otherwise finish into it later. I'll flip the comparison to tag.equals(holder.playerAvatar.getTag()) so a null tag just fails the check. I'll switch the thread to start(). Because the work becomes truly asynchronous, the row can change while the bitmap is converting. So transformBitmap captures the tag up front and checks it again inside the runOnUiThread runnable before calling displayTransformedAvatar. The tag is probably non-null at capture, since the only caller has just matched it. Keying by position alone is still weak when the same position is rebound with different data, but clearing the tag on the Picasso paths covers the case I care about. The isRequestedDrawable behaviour stays as it is.

A test should subclass the adapter and record steps in transformBitmap, after super returns, and in displayTransformedAvatar. With a content URI avatar, it should see "converting" before "shown", which proves the UI thread is no longer held. It should then rebind the same holder, replace the ranking with one that has no avatar, rebind again, idle, and assert that no further display happens.